Several methods in Datastore take a parameter called playerName, but the value passed in is really a player key such as "player1". That key is used to look up a display name, to pick the online nick name, or to store a win count. The misleading name makes getPlayerName read as if it turned a name into a name. It also hides that the argument is a map key. Parameter names should say what callers actually pass, so readers stop confusing keys with display names. Behaviour must not change.

getPlayerName takes an argument called playerName. When playingOnline is set, it hands that argument to getPlayerNameForOnline. Otherwise it looks the argument up in playerNameMap and returns the mapped value, or the argument itself if there is no entry. getPlayerNameForOnline compares the argument against "player1" and falls back to it as the other player's nick name when otherOnlinePlayer is null. putWinCount uses it as the key into playerNameVsWinCountMap. In every case the value is a key, not a display name. The neighbouring win-count getter already calls the same thing playerKey, so the file names the same concept two ways.

I'll rename the parameter to playerKey in getPlayerName, getPlayerNameForOnline and putWinCount, to match the getter. I could also rename the maps, such as playerNameVsWinCountMap and the accessor getPlayerNameKeyVsMarkMap. That would spread into public signatures and callers for no behavioural gain, so I leave them alone. Renaming the public methods themselves would likewise break callers.

Edge cases stay as they are. An unknown key is still returned unchanged offline, and still used as the fallback nick name online when there is no other player. This is a pure rename of parameters, so callers need no edits. I'm tidying similarly misleading parameter names elsewhere in the same pass. Any test should pin down that unchanged behaviour: offline, a mapped key returns its mapped name and an unmapped key returns itself. Online, "player1" resolves to the local nick or first name for the requester and to the other player's nick otherwise. putWinCount stores under the key the getter reads.